The school activity album detail page is only partly working. It shows the album's title, remark and the first 40 photos, and nothing more. Teachers cannot scroll past those 40 photos or pull down to refresh. They cannot see or add likes and comments, and they cannot pick photos to download. Links that open the album with "toReplyLocation" or "commentId" (for example from a comment push) land on the bare grid, not on the comments.

The page should offer the full album experience:
- paged photos with pull-to-refresh and an empty state
- like and comment counts, with liking and a comment popup
- a select mode whose chosen photos go to the task manager's download tab.

Right now the activity is parameterised with a plain `BasePresenter2<Object>` and does its own networking. `initData` calls `getAlbumDetail(1, albumId)` under a cancellable loading dialog. When that succeeds, `onAlbumLoaded` fills in the title and remark, then chains `getPageAlbumPhoto(albumId, 0, 40)`. `onPhotosLoaded` puts that single page into a `BaseQuickAdapter` on a plain `RecyclerView`. Nothing asks for page two, and no pull-down reload exists. The page never reads the "toReplyLocation" or "commentId" extras. The class comment says outright that comments, likes, select and download belong to `SchoolAlbumDetailPresenter`, which is not yet built in. That gap is the whole problem: the screen is a placeholder.

I want the activity to hand everything to `SchoolAlbumDetailPresenter` and implement `RefreshImageHeaderViews`. That way the presenter drives paging, refresh, the empty views and the comment helper through the same getters other refreshable screens use. I am not growing the inline Rx chain, because paging state, likes, comments and download queuing would all pile into the activity. The direct `Subscription` field and its unsubscribe in `onDestroy` go away. The presenter probably owns request lifetimes, as the other `BasePresenter2` subclasses do with their own `subscription`; that still needs a check.

Wiring:
- The list becomes a `RefreshRecyclerView` whose load-more calls `presenter.nextPage()`.
- A `SwipeRefreshLayout` reload calls `loadAlbum(albumId, false, null, false)`. A pull-down should neither re-jump to a comment nor put up the loading dialog.
- `initData` passes the real "toReplyLocation" flag and the "commentId" extra, mapping an empty string to null, with the loading dialog on.
- A `CommentActionListener` built over the photo list serves the comment popup and is returned from `getStatusHelper`.
- Like and comment taps go to `loadAlbumStatus` and `loadComments`. What `loadAlbumStatus` does exactly is unclear from its name, so I need to confirm it performs the like.

`showAlbumInfo` keeps its null guards on `Title` and `Remark`. It now also writes "已赞"/"赞" plus `LikeCount` and "评论" plus `CommentCount`. The labels are hardcoded Chinese strings, as the new button texts are too.

Select mode is the fiddly part. The select button flips a local `selectMode` flag and tells the presenter. On the way out it resets the bar itself through `showSelectBar(false)`. On the way in it waits for the presenter to call `onSelectModeEntered`, so the bar only appears once the presenter has agreed. `showSelectBar` swaps the label between "选择" and "取消", shows or hides the download button, and resets its count. `updateSelectedCount` shows "下载(n)" only when n is above zero, so a zero selection reads plain "下载". After queuing, `onDownloadStarted` clears the flag, hides the bar and turns select mode off in the presenter, so the screen does not stay half-selected behind the task manager. In `onDestroy` the comment popup is dismissed if it is showing, so it does not outlive the window.

Other work outside this class:
- The layout needs `tv_like`, `tv_comment`, `tv_select`, `tv_download`, `tv_no`, `iv_no_msg` and `swipe_refresh_layout`, and `recycler_view` must actually be a `RefreshRecyclerView`. I still need to check these.
- The presenter must call back `showAlbumInfo`, `updateSelectedCount`, `onSelectModeEntered` and `onDownloadStarted`.

Tests should pin down:
- A push with a `commentId` opens the comment page holding it, and an empty `commentId` is treated as absent.
- Refresh resets to the first page without the dialog or a comment jump.
- Scrolling to the end fetches the next 40.
- Toggling select off, or finishing a download, restores the "选择" label and hides the download button with a zeroed count.
- The popup is gone after the activity is destroyed.